The list adapters call view-holder helpers through single-letter names such as `a(...)` and `e(...)`. The group list adapter uses `a` to toggle the group divider line, the section title, and the join/menu/go controls. These names say nothing about what they do and are easy to mix up, because the same letter takes a boolean in some places and a string in others. The adapters should call the holder helpers by their descriptive names so each call shows plainly whether it changes visibility, text, colour or data.

In this adapter, `holder.a(id, boolean)` appears to decide whether a view shows. It drives the group divider `view_line_group` from `isMoreFirst`, the title `tv_group_list_name` from `isMyFirst || isMoreFirst`, and, depending on `getIs_concern()`, exactly one of `tv_group_join`, `iv_group_menu` and `iv_group_go`. Elsewhere the same `a` takes a string, for example in SystemNoticeAdapter, where it sets the title text. `e` is just as unclear: it sets a text colour in one adapter and fetches a view in another. One letter with different meanings depending on argument type is the real problem.

The boolean form of `a` maps to `setGone`, which probably hides with GONE rather than INVISIBLE. That keeps the layout collapsing the way it does now, where rows drop the divider and the title. I'm renaming in place rather than adding a local helper or switching to raw `setVisibility`, because the other adapters need the same mapping. The boolean calls become `setGone`, the string ones `setText`, the colour one `setTextColor`, the view lookup `getView`, and the data call `setNewData`. I still need to check that `setGone` on this BaseViewHolder really takes (id, boolean) and returns the holder, since chained calls like the one ending in `addOnClickListener` rely on that.

The other adapters change the same way: SearchHistoryAdapter, KepuTagListAdapter, KepuTypeAdapter, MessageSystemAdapter, SystemNoticeAdapter, FoundArticleAdapter, ActivityAdapter and FollowUpReplyAdapter. Behaviour should stay identical. A check should confirm that for each `is_concern` value (0, 1, anything else) exactly one control shows, and that the title is visible whenever either first-flag is set.